The balance screen refers to several library classes through short, unclear names such as `we.a_2`, `j1.e_2`, `c0.a_2`, `com.bumptech.glide.c_2` and `androidx.fragment.app.n_2`. They say nothing about what they are, and they probably don't resolve against the libraries the project depends on. Anyone maintaining the fragment has to guess what each call does. The references should use the real library classes: Timber for logging, NavigationUI for the toolbar, ContextCompat for colours, Glide for the avatar and DialogFragment for the filter dialog. The screen's behaviour must stay exactly the same. The sibling fragments have the same problem.

Today the fragment reaches its logging, toolbar wiring, colour lookup, image loading and dialog handling through unclear class names. `onKeyboardVisibilityChanged` and the three URL-building request methods log through `we.a_2.a.a(...)`. The view setup hooks the `MaterialToolbar` to the navigation controller with `j1.e_2.d((MaterialToolbar) binding.toolbar, NavHostFragment.I0(this))`. Each tier branch in the profile header (silver, bronze, gold, entry, diamond, platinum and free) gets its text colour from `c0.a_2.b(s0(), R.color.…)`. The avatar is loaded through `com.bumptech.glide.c_2.d(s0())`. The filter-dialog dismissal declares its locals as `androidx.fragment.app.n_2`.

None of these names tells a reader what the call does. Each one is probably meant to be a well-known library entry point: Timber's logger, `NavigationUI.setupWithNavController`, `ContextCompat.getColor`, `Glide`, and `DialogFragment`. I want the code to name those directly. That makes the intent readable and lets the compiler check the references against the real libraries.

I will limit this to the class and static-entry names. The member calls that hang off them stay as they are: `.a.a` after Timber, `.d(...)`, `.p(...)`, `.c()`, `.i(...)` and `.H(...)` on the Glide chain, and `M()` and `J0(false, false)` on the dialog. Renaming those too would widen the change and could go wrong where I cannot yet confirm what each one maps to. A direct `Timber.d(...)` call or a typed `RequestBuilder<Drawable>` chain would be tempting, but they would alter call shapes rather than just naming what is already there. The existing `RequestBuilder` casts on the avatar chain stay. `NavHostFragment.I0(this)` is kept as the argument to `setupWithNavController`, because it is what currently supplies the controller. I use fully qualified names inline instead of adding imports, which keeps each replacement local and easy to check against the old call.

Typing the dialog locals as `DialogFragment` deserves a check. `filterDialog` is assigned to them, so its declared type has to be compatible. The null check and the `M()` guard keep their meaning: the dialog is dismissed and the field cleared only when `M()` returns true, and otherwise the reference is kept. In the tier switch, only the colour lookup changes. The stroke colours, backgrounds and visibility calls, including `View.INVISIBLE` for "free", stay the same. The glide chain still reads `imageUrl` from preferences a second time, as the comment there says. I am not changing that here.

The same unclear references appear in the transfer, team and direct fragments, and in the invite fragment's delegate, queue and lazy fields. Those need the same treatment, so the project is consistent and none of them is left pointing at names that may not resolve. Some of those files have imports for `Intrinsics`, `Reflection` or `Timber` that look unused or redundant. Each one still needs a look so that removing it does not break a remaining reference.

Verification is mainly that the module compiles with every replaced name resolving to a real library type. After that, a behavioural check of the balance screen. The toolbar should navigate back with the left-arrow icon. Each tier should show its expected text colour and background. The avatar should load from the stored URL, with the logo placeholder. Opening and closing the filter should dismiss the dialog and clear the reference. The request URLs should still be logged when the balance list, the transaction types and the max-transaction requests are made.